The content provider logs its caught IllegalArgumentException and lookup failures through the old generic throwable logger. These should be logged at error level with the exception attached, using the same logging call as the rest of the codebase, so provider failures stand out as errors.

In the content provider, three catch blocks call ElvavoLog.logThrowable with the "ElvavoConnect" tag, the exception message and the exception. The first is in the content-type lookup, which returns null after logging. The second is in the query selection handling, which rethrows. The third is in the path lookup, which logs and leaves path at its current value. The logging API is moving to explicit level-plus-throwable calls: other classes switch from logThrowable to errorWithThrowable and from warn(tag, msg, e) to warnWithThrowable. These failures are real errors, not warnings, so errorWithThrowable fits better than warnWithThrowable.

I keep the tag, the message and the control flow exactly as they are. The null return, the rethrow and the fall-through to return path all stay. Only the logging call changes. Any remaining callers of logThrowable elsewhere in the project still need a look, probably as part of the same sweep. No behaviour needs a new test. At most, a check that the project compiles against the updated ElvavoLog and that these paths still return null, rethrow, or fall through as before.